The Bluetooth tools test leaves two things unchecked. While the maintenance (OBD) switch is on, it never confirms that the car refuses a door command or that the app tells the user why. Its A30 host-update step also expects "升级失败,稍后重试", a refusal of a file that is too short, so it never shows the update working. The test should prove that unlock is refused with an explanation while the switch is on, and that the host update sends the server's newest firmware to the car and finishes with "升级完成,请等待设备重启".

Right now the maintenance-switch step turns the switch on, waits for the "维修开关已打开" toast, and turns it off again. Nothing happens while it is on. The A30 step opens MainframeUpgradeActivity, waits for "发现新版本,建议立即升级", presses ble_upgrade and then waits for the failure text. That pins a short-file rejection as the expected result. A user cares about the successful upgrade, so the test should require a completed transfer.

For the switch, I send open_lock through ControlCarPanelFragmentOne_ while the switch is on. The app explains the refusal in a dialog, so I wait until the latest dialog is showing and contains the obd_mode_isrun_noaction text. Waiting on a toast would not catch that. I dismiss the dialog with i_known and then assert car.locked. This proves the refusal actually reached the car's state, not just the message. After that, the existing close sequence runs unchanged.

For A30, I wait for the verdict to read "升级完成,请等待设备重启" and for car.firmwareChecked to be true. Then I compare car.firmware with the bytes of jx_v2.bin in the test directory. The flag was probably already set by the earlier firmware flash in this test. So I clear it before pressing ble_upgrade, which makes the wait depend on the car checking this new image. The byte comparison pins the whole image, so a truncated or reordered transfer cannot pass.

The success path probably needs support beyond this file. The server stub has to serve the full jx_v2.bin. The simulated car has to accept a host image and record it in firmware and firmwareChecked. I need to check both, along with whatever the old short file was standing in for. The new import is ControlCarPanelFragmentOne_. I also need assertArrayEquals and assertTrue among the static imports, and I should confirm ControlRun.withText and run.tapInDialog behave as expected with ShadowDialog. The other harness changes in the same effort are separate: the registration flow now destroys its finished login screens, and the car status is refreshed from CarStatusDBHelp.